RippleLinearLayout misbehaves on touch in two ways. After a press is released, its elevation drops to 0 instead of returning to its configured value. A cancelled gesture (for example, when a parent scroll takes over) still fires a click if the last touch point is inside the view. It should restore the real elevation and click only on a genuine release inside the bounds.

Right now, on ACTION_DOWN the touch handler sets the hotspot, marks the view pressed and calls super.setElevation(0f). On release, the code restores from the field `elevation`, which the class never assigns, so it stays 0 unless something else sets it. Any elevation from XML or code is therefore lost after the first tap. The fix is to capture the current elevation when the press starts, just before zeroing it, so the release path puts back what was there. Setting the field from an overridden setElevation is another option, but that probably misses a value applied through the inherited setter during inflation. Capturing at press time holds whatever the current value is.

The second problem is that ACTION_CANCEL falls through into the ACTION_UP case, and the bounds check then calls callOnClick. A parent that intercepts a scroll can therefore trigger a click. I keep the shared path so pressed state, elevation and invalidation are still reset on cancel, and I require action == ACTION_UP before clicking. The strict inequalities in the bounds check stay as they are. Tests should cover three things: elevation returns to its prior non-zero value after UP and after CANCEL, CANCEL inside the bounds does not click, and UP inside the bounds still clicks.